ChangeSize cannot be built from ordinary Compose code today. Its alignment, animation spec and size function use project-local types, so a caller holding an androidx Alignment, a spring() or tween() spec, or an (IntSize) -> IntSize lambda cannot pass them in. It should take the real Compose types, so size-change transitions can be declared and compared from Kotlin Compose code.

Right now the class is typed against animation.AnimationSpec, geometry.PackedOffset and ui.Alignment. Its toString also goes through StringHelper.builder rather than a plain StringBuilder. None of these are the Compose types callers actually hold. I'll switch the imports to androidx.compose.animation.core.AnimationSpec, androidx.compose.ui.unit.IntSize and androidx.compose.ui.Alignment. The fields and constructor become AnimationSpec<IntSize> and Function1<IntSize, IntSize>, and the constructor still accepts Function1<? super IntSize, IntSize> and narrows it with a cast. toString keeps the same text and only builds it with new StringBuilder. I'm not adding adapters between the old and new types: conversions would leak into every call site, and the fields are plain data.

The equals and hashCode bodies probably need no edits, since they compare fields rather than naming types, but I'll give them a look. I'll also check for remaining users of the old types. A test should pin down that equality and hashCode hold only when alignment, startSize, spec and clip all match. Two separately created spring() specs should count as equal, while a tween() spec or a different lambda should not. The test should also fix the toString prefix "ChangeSize(alignment=" and the suffix ", clip=true)".